ChapterSource subclasses don't agree on method names. Some sites override convert, getChapters and getContent, and others override fetchDetail, fetchCatalog and fetchContent. Every source should expose one consistent set of names so the sources can be maintained and used uniformly.

The MiaobigeSite class extends ChapterSource and overrides three hooks under the names convert(Class<T>), getChapters() and getContent(chapterId, url, tag). Other sources such as ShuqiBookSource and SouGouBookSource use fetchDetail, fetchCatalog and fetchContent for the same roles. The naming probably drifted between two groups of sources. I'm settling on fetchJson for the generic typed fetch, getCatalog for the chapter list and getChapterContent for a chapter's text. SouGouBookSource really does parse a JSON response into a given type, so fetchJson fits there. Here convert just returns null, and the rename doesn't change that.

These are @Override methods, so the abstract declarations in ChapterSource have to be renamed together with every subclass. Every caller needs the same change, for example SouGouBookSource's getCatalog, which calls fetchJson internally. Other call sites still need checking. The method bodies stay exactly as they are, and this is a pure rename. The compiler enforcing @Override is the main guard against a missed subclass. A test should call getCatalog and getChapterContent through a ChapterSource reference and confirm dispatch reaches the site's implementation.